ShareMoodActivity still binds to the old layout binding class from the com.evdatia.databinding package. The layout bindings now live under app.databinding with new names, and screens such as the magazine, theme and tutorial dialog are moving over. This screen needs to move too so the project builds against the current binding classes.

ShareMoodActivity extends BaseActivity parameterised with ActivityShareMoodBinding, imported from com.evdatia.databinding. Sibling screens are being switched to binding classes in the app.databinding package. MagazineFragment moves to DynamicTabBinding, ThemeFragment to PullRefreshListBinding2, and TutorialFeedBSDialog to PagerToolbarBinding. For this screen the matching class is ProfileEditBinding. The names no longer follow the layout names, so the generated class for this screen's layout is probably ProfileEditBinding, and I pick it by layout, not by name.

The change is narrow: swap the import and the generic argument on BaseActivity, and leave the ShareMoodListener and preview logic alone. Every binding.x view reference in the class has to exist on ProfileEditBinding with the same ids and types, or the build fails. I still need to check that, along with any places that call inflate on the old class. A test that opens the activity, pastes a valid and an invalid URL, and confirms that only a valid one reaches createLove while the invalid-link notice appears otherwise would show the binding is wired correctly.